MixedCarouselAdapter still extends the old carousel row adapter base and reads a row's cards through the old child-item accessor. It needs to build against the renamed carousel adapter base and row model, like the other carousel adapters, without changing which layout each row gets.

Right now MixedCarouselAdapter subclasses CarouselRowAdapter and passes isInfinite and carouselContract to it. Its getItemViewType decides whether a row has a trailer by calling getChildItems() on the row and checking for any CardOneItemUiState whose isVideo is true. If so it returns R.layout.carousel_type_3, and otherwise the other branch of the when. The base class is now CarouselAdapter, and the row state exposes its cards as an items property. DefaultCarouselAdapter is being switched the same way, and it now reads presentationFormatEnum instead of calling getPresentationFormat(). So this adapter simply has to follow that rename.

I only change the superclass name and swap getChildItems() for items. The trailer predicate and the layout mapping stay as they are. I should check that CarouselAdapter has a constructor matching the named isInfinite and carouselContract arguments. I also need to confirm that items holds the same cards getChildItems() used to return, so the trailer check still covers the whole row. A test should pin down that a row with a video CardOneItem maps to carousel_type_3 and that a row without one maps to the other layout. An empty row should take the non-trailer path.